The main weather activity hard-codes the forecast day count as the literal 9 in several places: the date array and icon loop in the display code, the loop that copies parsed forecast data, and the loops that save and restore forecast slots in preferences. Each has to be found and edited by hand if the forecast length ever changes, and missing one would leave arrays and loops out of step. These places should all follow the single forecast-length setting the forecast arrays are sized from. Behaviour at the current length must not change.

Today the display code builds straDate with size 9 and loops i from 0 to below 9. The parsing code loops to 9 when filling strForecastDate and the related arrays from forecast.getYear(i) and similar calls. The save routine writes the mainContent_strForecastDate_, strForecastTemp_ and intaForeCast_ keys for 9 slots, and getSavedContent reads them back for 9 slots with defaults like "1900-1-1-0-00". The comment above the save loop already says the arrays are created with FORECAST_DAYS in Initialization, so the bare 9 is a second copy of a number that already has a name. If the two drift apart, the loops either overrun the arrays or leave slots unfilled.

I use FORECAST_DAYS as the bound and array size at all four sites rather than adding a new constant or using each array's length. Array lengths would work in the loops, but straDate is sized here, and one named value reads the same everywhere. I also reword the save comment so it names the constant instead of saying "nine". The same cleanup is going on elsewhere, with settings defaults and missing-value sentinels moving onto shared names, and this fits that.

At 9 nothing should change. If the count changes later, restoring from older preferences still works: missing keys fall back to their defaults, and extra stale keys are simply ignored. I should check that the forecast parser provides at least FORECAST_DAYS entries, because getYear(i) and the others are called for every index. A test should save and restore all forecast slots and check the round trip, and it should check that the display fills exactly FORECAST_DAYS dates without an index error.